The mod has items like lynx fur, its armour set, wisent horn, wisent fur and the wisent chestplate, but no villager trades them. Add a Slovianin villager profession whose job site is the lynx carpet, with one villager at a time able to claim each carpet. At level 1 it should offer eight trades. Each costs two of the mod's plants (lavender, waterplands, beachgrass, acorn) and gives one of those items, with 10 uses, 5 xp and a 0.05 price multiplier. Vanilla professions must not gain any trades from this.

The mod registers blocks, entities, items, sounds and tabs on the mod bus, but it has no villager profession or point-of-interest type. The lynx carpet block, LynxcarpedBlock, is only decoration. The armour and wisent items can be crafted or dropped, but no villager offers them. Players have no trading loop for these items, and the test class only checks block sounds and destroy times.

I want a registry class in the init package that holds two DeferredRegisters: one for PoiType and one for VillagerProfession, both under the mod id "poland_culture_and_nature". The POI is built from the lynx carpet's default state with maxTickets 1 and validRange 1. The profession's heldJobSite and acquirableJobSite predicates both match that POI by identity. Both registers need to be attached to the bus in the mod constructor, next to the others. The trades are a separate job. They probably belong in a VillagerTradesEvent listener that filters on our profession, because that event fires for every profession. If the filter is wrong, vanilla villagers would pick up lavender deals. I also have to match the exact counts: the first trade is 8 lavender plus 9 lavender for 19 lynx fur. The rest are 1 plus 1 for 1, each with 10 uses, 5 xp and 0.05.

There are a few edge cases. The POI lists only the carpet's default state, so I need to make sure the carpet has no other block states that players could place. Registry ordering also matters. The POI supplier calls LYNXCARPED.get(), so the block must already exist when POI types register, which should be fine because blocks register first. The test builds offers by calling the listing with a null entity and null random. The listings must therefore not depend on either, which rules out random pricing helpers.

The test should pin down the level-1 offer list for SLOVIANIN in exact order. That means the cost stacks, the result, and maxUses, xp and multiplier, formatted with the mod prefix. It should also loop over every profession in the "minecraft" namespace and check that all of its trade levels are empty. That proves our event handler adds nothing beyond its own profession. Last, it should check that the profession's job-site predicate accepts our POI and that the POI matches the lynx carpet's default state. The test relies on a Main.tradesOf helper in the test harness that collects trades per level. That helper needs to exist or be extended so it fires the trade event.